The shared helper class in androidx.appcompat.widget that formats prices and percentage changes has a meaningless name, j_2, and so do its methods (j0, q, T and others). Callers like the information detail screen can't be read without looking up what each call does. Give the class and its methods descriptive names, with no change to what is displayed.

Today the information detail callback takes the increase from the response, calls j_2.j0 with "100" to scale it into a percent, and passes the result to j_2.q to decide the sign. If q is true, the subtitle gets a "+" prefix, the value from j_2.T(2, …) and color_34b971. Otherwise it gets the bare T output and color_e65266. The comments already explain this, but the code doesn't. I'm renaming the helper to AppHelper, with j0 becoming multiply, q becoming isPositive and T becoming truncate. From how the other call sites use them, I also pick truncateProduct for i0, loadImage for f0, getDrawableId for H and toDisplayCurrencyOrEmpty for J0.

This is a pure rename, not a rewrite of the formatting. Argument order such as truncate(precision, value) stays as it is, so every caller changes mechanically and output is identical. The import changes in each file that uses the helper, including InformationDetailActivity, SymbolSelectAdapter and HomeTopAdapter, and any comments naming j_2 need updating. I still need to check for callers in the files I haven't opened. A test should pin down that a positive increase like "0.0123" still renders "+1.23%" in green, and that a non-positive value renders with no plus sign and in red.